The map-entry descriptor builder is typed against local placeholder types, Serializer and DescriptorBuilder, instead of the real kotlinx.serialization types. Callers that hold KSerializer instances, and the framework's ClassSerialDescriptorBuilder receiver, don't line up with it. It should take and use the library's own types so it compiles and works with the serialization runtime.

MapEntryDescriptorBuilder is a Function1 passed to the class-descriptor factory. That is how PairSerializer builds its "kotlin.Pair" descriptor, with the key under "first" and the value under "second". Right now its constructor and fields use a type named Serializer. In invoke, the incoming receiver is cast to DescriptorBuilder. Neither type matches what the surrounding code is moving to. Related files are switching to KSerializer and SerialDescriptor from kotlinx.serialization. So the builder should hold KSerializer fields and cast its input to ClassSerialDescriptorBuilder, since that is what buildClassSerialDescriptor hands the lambda.

I only change types and imports. The null checks on both serializers and the element layout stay as they are. I'm not adding a wrapper or an adapter, because the library types already carry the descriptors we need. PairSerializer still passes ValueSerializer values into this constructor. That mismatch probably needs a look so those arguments are KSerializer-compatible. A test should build a Pair descriptor and confirm the serial name is "kotlin.Pair", with two elements named "first" and "second" taken from the key and value descriptors.